Calls to the cvp biz services (OCR, classifier, agent flow, quick document diff, template fields) through the dispatch helper cannot find an implementation, because the service factory has nothing registered. Callers such as the test screen and agent flows need these names to resolve to their implementing classes.

ServiceFactory keeps a private static SERVICE_MAP, a HashMap with initial capacity 16, that maps a service name to the name of its implementing class. Nothing fills it today, so any lookup by "OcrService", "AgentFlowService" and so on probably comes back empty. The new OcrQuickDocDiffServiceImpl, and the tests that dispatch "OcrQuickDocDiffService" or "AgentFlowService" by name, depend on that lookup working. I'll fill the map in a static initializer so it is ready before anyone can reach the private constructor or the static accessors. I'm storing the fully qualified names under kd.ai.cvp.mservice as strings rather than class literals, which keeps the factory free of compile-time links to the implementations.

The keys have to match the names callers pass exactly, including the existing misspelling "OcrTemplateFiledsService" and its "OcrTemplateFiledsServiceImpl" class. I'll mirror that spelling and not correct it here. The factory's lookup code and each implementation class still need a look to confirm they resolve. Tests should dispatch each registered name and get a real result back, for example the quickDocDiff diffSum and the agent flow mapping.